The download ad callback is hard to read and maintain. It extends a class named l_2 and overrides methods called b, e and c. It takes a b_2 error and checks it with p_2.f. Nobody can tell from these names which ad event each method handles. I want this class, and the related activity, coroutine and composable classes, to use the real SDK and Kotlin runtime names. Their behaviour must not change.

DownloadCallback is an ad callback for one item's download. Its b override opens the PDF viewer. It builds the URL from a prefix string decoded with StringDecoder, then getUrlPath, then getFileName, with no separator in between. Its e override sets the activity's interstitial ad to null. Its c override receives an error, null-checks it, then calls e and then b, so an ad that cannot be shown still starts the download. The class comment has to explain which letter means what, which shows the names are the problem. The base class is the Google Mobile Ads FullScreenContentCallback. By what each method does, b is onAdDismissedFullScreenContent, e is onAdShowedFullScreenContent, c is onAdFailedToShowFullScreenContent taking an AdError, and p_2.f is Intrinsics.checkNotNullParameter.

I am renaming instead of adding wrapper methods with readable names. The overrides must match the real SDK signatures, otherwise the SDK won't call them. The order in the failure path must stay the same: clear the ad first, then start the download. The encoded string arguments stay exactly as they are. I won't decode them. The same renaming applies to the other classes in this package, such as MutableState, SnackbarHostState, SuspendLambda and the coroutine create and invokeSuspend overrides. Their imports need to line up with the new names. A test should check that a show failure nulls the interstitial and opens the PDF activity with the same URL as a normal dismissal.